The register-code screen currently takes two different paths. Some codes open a dialog asking whether to superimpose or not, and the answer is sent to the server's bind endpoint with a mode. Other codes bind straight away and only afterwards show the refusal. Every bind ends in a refusal anyway, so the extra dialog and the bind request only add a step and a round trip. The screen should show the server's refusal text for the submitted code, whatever the code looks like. It should not open a dialog and should not send any bind request.

Right now the activity's submit flow branches on the code. In the tests, a code such as "D20240001" brings up a dialog containing id_tv_superimposed and id_tv_no_superimposed. Tapping one of them sends a request to "/licence/bind" with a "mode" parameter of "1" or "0". A code such as "K20240003" binds with mode "0" and then puts the BIND_REFUSED text, formatted with the code, into id_tv_error. The test backend captures the mode in a volatile string. It reads that value after calling super.serve, so it only records requests that the real handler has finished.

What I want is one path: submit, get the refusal, show it. Asking the user to choose a superpose mode makes no sense when the outcome never depends on the choice. Sending a bind request at all is an extra call whose only purpose is to be refused. I could keep the dialog and simply ignore the answer, but the user would still see a question that does nothing. So the dialog and the bind call both come out of the activity. The message should come from a refusal string that no longer talks about binding, and the tests will expect it under the name REFUSED. I still need to check where BIND_REFUSED is used elsewhere, and whether the dialog's layout and the bind endpoint constant still have any callers.

For the tests, the thing to pin down is that no bind request happens. I'll replace the captured mode with an AtomicInteger that counts hits on "/licence/bind". It should be incremented before delegating to super.serve, so a request is counted even if the handler fails or the response is never read. The test then asserts that the count is zero. This is stronger than checking the mode value: any regression that brings a bind call back fails the test, whatever mode it sends.

The new test loops over two codes. One is D-prefixed, "D3141592", which used to open the dialog; the other is "K20240003", which used to bind directly. Covering both makes sure the former dialog branch is really gone and not just unreached. For each code it sets up a fresh activity, submits, and waits until id_tv_error shows the formatted refusal. At the end it asserts that ShadowDialog.getLatestDialog() is null. The old helper called ShadowDialog.reset() after each dialog; the new test makes no reset call, so it depends on no dialog ever being created across the loop. It probably also depends on the shadow state being clean between tests, which I should confirm.

The bindThroughDialog helper and the imports it alone needed, such as Dialog, go away. The scan-result test and the submit and waitFor helpers stay as they are.